The top-level CurrencyExchangeAndHot bean is declared Serializable, but its nested exchange and media-hot beans are not. Serializing an instance that holds them (for an Intent extra, a Bundle or a cache) fails. The whole object graph should serialize cleanly.

CurrencyExchangeAndHot implements Serializable, yet the static nested classes it holds do not: ExchangesBean, its inner ListBeanX, the ListBean inside that, and MediahotBean. Java serialization walks every non-transient field. Once it reaches one of these nested instances it throws NotSerializableException, so the outer marker does no good as soon as data is filled in. The list fields are declared as List, and at runtime they are probably concrete Lists that serialize without trouble. That means the element classes are the real gap. MediahotBean may hold nested classes or fields further down that I should check too.

The fix is to add Serializable to each nested class rather than mark fields transient, because the data has to survive the round trip. Parcelable would also work, but it means much more code for a Gson bean. I am not adding serialVersionUID here. A test should fill each level, serialize and deserialize the outer object, and confirm that fields such as count, level, logo, name and eightBtc keep their values, including when lists are null.